The wire message classes in com.jaldaria.songbook.songbookservice.music.wire, CategoryList among them, are written against an API with single-letter names: they extend com.b.b.c, use g as the adapter type, take a.d for unknown fields, and read a cached hash from a field called m. The code is hard to read and maintain. The messages should use the readable Square Wire runtime types. They should also expose a way to turn an existing message back into an editable builder, as ordinary Wire messages do, so callers can copy a message and modify it.

Right now CategoryList extends com.b.b.c and holds a static adapter typed as g. Its constructor takes a.d for unknown fields and stores categories after passing it, with the field name, through com.b.b.a.b.a. The same helper does the null-tolerant comparisons in equals. hashCode caches its result in the inherited field m and reads unknown fields through a(). A null list adds 1 to the hash, and a cached value of 0 is treated as missing and recomputed. None of these names say what they do, and the class has no builder round-trip.

I'm switching to com.squareup.wire.Message and ProtoAdapter, with okio.ByteString for unknown fields. Internal.immutableCopyOf takes the place of the constructor helper, Internal.equals takes the place of the comparisons, unknownFields() replaces a(), and the inherited hashCode field replaces m. I'm keeping the hash arithmetic exactly as it is: multiplier 37, 1 for a null list, recompute on 0. That way equality and hashing don't drift from what callers already depend on. I'm also adding newBuilder(). It uses Internal.copyOf so the builder gets a mutable copy of categories instead of the message's own list, and it carries the unknown fields over with addUnknownFields. CategoryList$Builder has to expose a public categories field for this, which I still need to check. The same conversion applies to SongList, AlbumList, Category and the other message classes, and the adapters such as CategoryListAdapter have to fit ProtoAdapter.

Tests should show that a message rebuilt through newBuilder().build() is equal to the original and has the same hash. They should also show that changing the builder's list leaves the original untouched, that unknown fields survive the round-trip, and that two lists with the same elements in different order are not equal.